Clicking a clickable element reports the click as handled but never runs the click action. The callback that should fire the click only refreshes the node's state and returns true, so the event is consumed and nothing happens. The click action should actually run when this callback fires. The indication-reading path should keep its current behaviour after the related renames elsewhere.

IndicationUpdateLambda is one Function0 that serves two callbacks on a PointerInputModifierNode2, chosen by `variant`. Variant 0 reads the local indication and rebuilds or detaches the indication node, then returns Unit. Every other variant calls `refreshState()` and returns Boolean.TRUE. That true tells the caller the event was handled, so the click is swallowed even though no click logic ran. That is the bug. I want the default branch to call the node's press/click dispatch, which I am naming `dispatchPress()`. It keeps returning true, because returning true is right once the click really runs. I am not adding a third variant or a separate lambda class. The switch already splits the two roles cleanly, and only the wrong call is the problem. The class comment changes to say the default variant runs the click.

The same pass has to keep variant 0 compiling against names that are probably changing in other files. The indication is read through `IndicationKt.LocalIndicationValue` in place of `IndicationModifierKt.LocalIndication`, and the attached check uses `isAttached` in place of `attached`. I still need to confirm that both exist with the same meaning. The reset condition stays as it is: reset when an indication node exists or the node is detached. A test should check that firing the non-zero variant runs the click action exactly once and returns true. It should also check that variant 0 still detaches an existing indication node and returns Unit.